The layout listeners that show and hide views call setVisibility with bare integers: 0 to show a view and 8 to hide it. Someone reading these calls has to remember which number means what, and the same pattern repeats across several listener classes. These are the EULA header, the importer image, the slide-in banner, the popup indicator and the business-tools tooltip. I want every one of these calls to state its intent by name, using the standard View visibility constants. Behaviour must stay exactly the same. The aim is readability, and to make a wrong value easier to spot in review.

Today this listener hides some views after layout by passing 8 to setVisibility. The EULA header view and the importer's imageView are hidden when their laid-out height is below a dimension resource. The banner is hidden in the slide-out branch. Other views are shown by passing 0. These are the banner after its slide-in TranslateAnimation, the popup view once its anchor's local visible rect is non-empty, and the biz tools tooltip before its translationY is set to the header height. The numbers match Android's View.GONE and View.VISIBLE, so nothing is broken. They just say nothing on their own, and a stray 4 (INVISIBLE) versus 8 would be easy to miss.

The fix is to replace each literal with the named constant. 8 becomes View.GONE and 0 becomes View.VISIBLE. Mapping 8 to GONE and not INVISIBLE matters. The comments around the size checks describe the view as being hidden to leave room, so GONE, which drops the view from layout, is what the value already means. I am not adding a helper such as show(view) or hide(view). The call sites already read clearly once the constant is named, and a wrapper would only add indirection. The other literals nearby stay as they are in this pass. These are the TranslateAnimation arguments, where 1 is probably Animation.RELATIVE_TO_SELF, and the numeric resource IDs such as 2131167746. Touching them would widen the change beyond visibility.

The class already uses View, since it casts holderView.getParent() to View, so no new import should be needed. That still needs a check once the edit is made. The same literal pattern exists in the sibling listener classes: KindedLayoutListener, IDxLListenerShape151S0100000_1, SharedGlobalLayoutListener and probably others. They should get the identical substitution so the codebase stays consistent. In IDxLListenerShape151S0100000_1 the shared trailing view.setVisibility call is reached by both the image and EULA branches. It should also become GONE.

The constants compile to the same ints, so behaviour cannot change. A test would mainly pin down that the value used is GONE and not INVISIBLE. It would lay out the header or image with a height below the threshold, run the listener, and assert getVisibility() equals View.GONE. It would also run the popup path with a visible anchor and assert View.VISIBLE, and check that the layout listener was removed.